The anonymous request subclasses in PetsPage override getRetryPolicy by first storing a new DefaultRetryPolicy in a local variable and then returning that variable. The extra variable adds clutter and nothing else. The method should simply return the policy directly, with identical retry behaviour. This keeps PetsPage consistent with the other pages getting the same tidy-up.

PetsPage has two anonymous request objects, one registered with jor.setTag(PetsPage.this) and one with jor.setTag(this). Both override getRetryPolicy. Each override builds a DefaultRetryPolicy with a 2000 ms timeout, 10 retries and a 1.0f multiplier, puts it in a local retryPolicy, and returns it on the next line. The local variable has no purpose: nothing else reads it and it is not logged. Returning the new DefaultRetryPolicy straight away is equivalent and easier to read. I keep the arguments exactly as they are so timeouts and retry counts do not change.

I could also hoist the policy into a shared field or helper. I am not doing that here, because it would change when the object is created and is a bigger refactor than this cleanup needs. The same inline-return edit applies to NewsRaidersPage, VideoPage and SpecialRedersPage. No new tests are needed. At most, a check should confirm that getRetryPolicy still reports a 2000 ms timeout and 10 retries.